The receipt renderer in ReceiptData.toBitmap keeps a local alias, margin2, that only copies margin. It is then used for the starting y and for the x offset of each body line. The duplicate name makes readers wonder whether the two differ. The alias should go and margin should be used directly, with the rendered receipt staying exactly the same.

In toBitmap, after the watermark paint is set up, the code declares margin2 = margin and never reassigns it. It then uses margin2 twice: to set the initial y before the site logo is drawn, and as the x coordinate when each entry in lines is drawn with textPaint. Because it is a plain val copy, every use can read margin with no change in behaviour. I'm doing the same kind of tidy-up elsewhere, such as dropping a self-shadowing isPurchase and swapping literal keys and channel ids for shared constants. I'll replace both uses and delete the declaration rather than rename margin, since margin is probably used elsewhere in the function.

The only edge case worth checking is whether margin is a var that changes between the copy and its uses, which would make the alias meaningful. It is never reassigned between declaration and use, so there is no behaviour to preserve there. The watermark, QR placement and line layout should produce identical output. A test could render a fixed ReceiptData and check the bitmap size and that the first text line starts at the margin.